On the Space screen, the "computer is offline" notice and any error from a removal attempt probably read like ordinary text in the list, so they are easy to miss. Both are exactly the moments when the user needs to notice that nothing was removed and that action is needed. These messages should stand out as clear problem rows with a warning icon, set apart from the surrounding explanatory copy. The English and Russian wording stays the same, and neither row should appear while a removal is running.

Right now `SpaceScreen` sends both the offline message and the `problem` string through `SpaceTextItem`. Each is shown only when `working` is false. The checksum explanation at the bottom of the list comes from `SpaceScreenItemContent`, whose name says nothing about what it holds. In `ReviewDialog`, the grid's `contentType` is built from `ReviewItemsNullKey`, but that helper gives a content type for every item, not a key, so its name is misleading.

I'm adding a dedicated problem row instead of adding a colour flag to `SpaceTextItem`. It puts a 12.dp spacer above a `Group` holding a single `ItemRow` with `Icons.Rounded.Warning`. The row has the message as its title, no secondary text, and `palette.full` as the tint, so it looks different from the warning rows that use `palette.wait`. Using the existing `Group`/`ItemRow` pattern keeps it consistent with the other rows on the screen. Both call sites switch to it, and the `!working` guards stay as they are. Offline and `problem` can still show at the same time, which gives two stacked rows, and that's fine.

While I'm here, I'm renaming the checksum note to `SpaceChecksumNote` and documenting that its Russian and English strings must change together. I'm also replacing `ReviewItemsNullKey` with `ReviewNoContentType`, which returns null for every item. Grid keys still come from `ReviewItemsKey` on `MediaItem.id`, so selection and recomposition are unaffected. Tests should check that the warning row appears when offline and idle, that it is hidden while `working`, that a `problem` string shows in the same row style, and that the content type is null for every item.